When a Baidu ad takes part in client-side bidding, the bidding result we return carries no notice. The Baidu ad is never told whether it won or lost the auction, or at what price. This applies to native, splash, rewarded video and interstitial ads. Baidu should receive win and loss feedback for each format.

Today BaiduATAdapter hands the ECPM of the first ad in the list to BaiduATInitManager.notifyLoaded, and the other adapters do the same. That method then builds ATBiddingResult.success with a null notice. So notifyBidWin and notifyBidLoss from the mediation layer have nowhere to go. The cause is that notifyLoaded only receives the ECPM string and the wrapped BaseAds, never the Baidu SDK object that needs to hear the result. The wrapper ads could carry the notice themselves, but every adapter already funnels through notifyLoaded. Passing the SDK object there lets one notice type dispatch by its type: NativeResponse, SplashAd, ExpressInterstitialAd, FullScreenVideoAd or RewardVideoAd.

For native ads I pass list.get(0), the same response whose ECPM sets the price. Both the express feed callback and the plain native callback need this argument. The splash, rewarded and interstitial adapters need matching updates. The plain interstitial probably has no ECPM to bid with and likely should fail its bid instead. A test should bid with each format at a served price and check the price. It should then fire win and loss on the notice and read back the winPrice and lossReason stored on the SDK ad. For native, that ad sits behind the cached BaiduATNativeAd.